The API module hard-codes the three server endpoints: the new API, the maps (OYM) service and the old API. Changing a backend therefore means editing code and rebuilding. The endpoints should come from the app's configurable properties, so each environment can point at the right servers without code changes.

Today provideAPIEndPoint, provideOYMEndPoint and provideOldAPIEndPoint each return a fixed string literal under their @Named qualifiers. The app already has AppliTourismeProperties for configuration values, so the endpoints should be read from it. I am having each @Provides method take AppliTourismeProperties as a parameter and return the NEW_API_PROD_URL, OYM_API_URL or OLD_API_PROD_URL property. I prefer this to reading the properties once in the module's constructor. Dagger injects the dependency, and the module stays free of setup code. The qualifier names and @UserScope do not change, so consumers of "serverUrl", "serverOymUrl" and "oldServerUrl" keep working.

Because the provider signatures change, each generated factory now takes a Provider<AppliTourismeProperties> and passes it through. The component graph must be able to supply AppliTourismeProperties in the user scope, and I still need to check that binding exists. The property keys must be defined and non-null, because the factories reject null via Preconditions.checkNotNull. One thing needs care: the old literals ended with "api/", "v3/" and no trailing slash, and the configured values should keep that exact form. A test should confirm each named string matches its configured property.